Coin purchases carry no record of where in the app they were started. The in-app coin page should also load products when no redirect data is present. Each page should be able to say where the coin purchases that follow come from, for tracking and handling.

Today PlayStoreBillingManager has no per-purchase context. Its getCoinProducts takes a non-null InAppRedirectUrlData and hands it straight to getCoinProducts.execute. The InAppPurchaseListenerViewModel already calls billingManager.setEntryPoint(EntryPoint.InAppPage.Default) in loadPage, so the manager has to implement that override and keep the value. I keep it in a nullable entryPoint field that stays null until a page sets it, so callers that never set it still work. The other choice would be to pass the entry point through every purchase call. A stored setting matches how the view model already uses it.

Making getCoinProducts accept a null InAppRedirectUrlData lets loadPage and loadProducts run without redirect data. The getCoinProducts use case then needs to take a nullable argument too, and I still need to check how it behaves on null. The field is a plain var, so it is probably written from the main thread only. A test should check that loadPage sets the entry point before it loads products, and that getCoinProducts with null returns products rather than failing.